The video list item holder and the other video item views still reach FirestoreVideoVO, the download progress view and the download status through Java-style getter and setter calls. Those classes now expose Kotlin properties, so the old calls no longer match and read poorly. Update the call sites to the property style, keeping on-screen behaviour unchanged, so the code compiles and reads as idiomatic Kotlin.

In UserVideoListItemViewHolder the bind code sets the teacher text with getAllTeacherString(). It feeds the download status into the progress view with setVideoDownload(...). initCallbacks registers the holder through setListener(this), and the style text comes from getAllStyles(). The supporting classes are moving to Kotlin properties: the progress view gets videoDownload, listener and playButton, FirestoreVideoVO gets allTeacherString and allStyles, and the download status gets isComplete. So these call sites have to become property reads and assignments. Keeping the old method names would need wrapper methods. That only keeps two ways of doing the same thing alive, so I switch to plain property access.

The values passed stay the same. That includes the nullable downloadedVersion()?.downloadStatus, so the videoDownload property probably has to accept null, as the setter did before. The same rewrite is needed in VideoListItemViewHolder, DefaultVideoItemView, DarkVideoItemView (which also sets playButton), LightVideoItemView, and hasDownloadedVersion in VideoVersionVO, which now reads isComplete. In VideoListItemViewHolder the named argument to loadRectImage also becomes errorPlaceholder, which follows a renamed parameter. Other callers of the old accessors across the project still need a look. There is no new logic to test. A build plus a check that teacher, style and download state still render on a bound item covers it, including an item with no downloaded version where the status is null.